The pet image lookup in PetImageManager still reads alias lists through old property names: deathAlias, ghostAlias, unhealthyAlias and healthyAlias for normal images, and unhealthyValue and healthyValue for one-click images. Those names no longer match the pet material model, so the code is out of step with it. The lookup should use the model's plain names again and keep choosing the same alias for each health state.

Right now the normal-image lookup tests health specs in order: zero, low, mid, then high. The first match picks the first entry of deathAlias, ghostAlias, unhealthyAlias or healthyAlias. If nothing matches, or the list is null or empty, it returns null. The one-click path reads material.oneClick. It looks only at the mid and high specs and reads unhealthyValue or healthyValue. The material types now expose the lists as death, ghost, unhealthy and healthy. Other code across the project is moving to the model's plain names in the same way, such as productKind, orderId, couponIds and isVipPrivilege. So this is a rename at the call sites, and the logic stays as it is.

I'll only swap the property names and leave the when-branch order, the firstOrNull choice and the early null returns alone. The one-click sub-object probably shares the unhealthy and healthy names with the normal sub-object now, so I should check that each branch reads the right object's field. I also need to look for any other readers of the old names in the project. A test should cover each of the four health states for normal images and the two states for one-click images. It should check that the first alias is picked, and that null comes back when the list is null or empty or when the one-click health state is zero or low.